Native ads loaded through the shared native ad loader show up as bare, empty ad views instead of the styled layout the language screen uses. The loaded ads are also never released when the language screen closes. Ads should render consistently across screens and be cleaned up properly.

LanguageActivity already has populateAdView, which fills a NativeAdView with media, headline and the other assets, and shows or hides the FrameLayout container. The Kotlin NativeAdLoader does not use it. It wraps each ad in a freshly constructed NativeAdView with no child views, so nothing meaningful appears. populateAdView reads no activity state, so making it static lets the loader call LanguageActivity.populateAdView with an inflated R.layout.native_ad. The alternative is copying the population logic into Kotlin, which would mean keeping two renderers in sync. The loader also needs to make the container visible before it shows the loading layout, because populateAdView sets it to GONE when there is no ad.

Separately, LanguageActivity keeps nativeAd and highNativeAd but never destroys them. I'll add an onDestroy that null-checks each one, destroys it, and then calls super. A test should check that a loaded ad renders its headline in the container, and that finishing the activity destroys both ads without crashing when either is null.